The map loader's sector request methods (default, initial, refresh, quiet, priority, retry and the general one) hand back a type that is private to this loader. Every caller that waits on sector bytes therefore has to deal with this one-off handle rather than with the loader type the rest of the code uses for pending byte loads. Map sector requests should return that common loader type, so callers can treat map sectors like any other pending byte source. Request counting, refusal rules and the URLs requested must not change.

Today every request path in MapLoader builds a Request from the sector kind, copies the caller's urgent flag into its urgent field, and attaches the executor's Future through setFuture along with an integer argument whose purpose is unclear. That object is what requestDefault, requestInitial, requestRefresh, requestSectorQuiet, requestSectorPriority, requestSectorRetry and requestSector return. The problem is not in the network logic. It is that the returned handle is local to the loader. Anything that waits on map bytes needs code specific to Request instead of the loader abstraction used for other pending byte loads.

I plan to have all of these methods construct and return a FutureBytesLoader. It is built the same way, from the kind byte. The caller's urgent value goes into that type's ready field, and the executor's future goes in through setTask with the same integer arguments each site passes now. I am doing a straight substitution in each method rather than wrapping the old Request in an adapter. An adapter would leave two handle types alive and would still need RequestTask to know which one it writes into. RequestTask receives the handle directly in its constructor, so it has to accept the new type as well.

Putting urgent into a field called ready reads oddly. I still need to check what FutureBytesLoader does with ready, so that the flag keeps the meaning the old urgent field had. If the field means "finished", this would be a real behaviour change and the mapping would need rethinking. I am keeping the assignment in the same spot in every method so that, whatever the answer, all paths behave alike.

Everything around the handle should stay as it is. The negative area or group check still throws a RuntimeException with both values. The isBusy checks and MalformedURLException paths still return null. activeRequests is still adjusted by the same constant before submission, so isBusy counts a request before any worker picks it up. The comment in requestSectorQuiet points out that releaseRequest must run once per submitted request or the count only grows. I need to confirm that whatever now completes the new handle, probably RequestTask, still calls releaseRequest exactly once, including on failure. requestDefault keeps delegating with the 255/255 sector and its trailing byte, and requestInitial and requestRefresh still pass 127 and 123.

Beyond this file, RequestTask's constructor and whatever it writes on completion must move to the new type. So must every caller that stores the returned value, reads urgent, or calls setFuture. The old Request class can go once nothing references it. I would search for its remaining uses before deleting it, since a missed caller only shows up as a compile error elsewhere.

A test should check that each request method returns a FutureBytesLoader with the given kind, and that its ready flag equals the urgent argument. It should also check that a refused request (busy loader or bad URL) still returns null without touching activeRequests. After a completed request, the loader should no longer report busy because of it. For a negative area or group, the test should confirm that the exception message is still the two values joined by a comma. Finally, initial and refresh requests should still target the 255/255 sector with their distinct trailing bytes.